When a login completes through the welcome screen without an account switch, the tracker is never told who signed in. Its later events carry no account. The tracker should record the login for the signed-in user, with that user's uid and login type, before the game gets the success callback.

Today `welcomeFinished` in FlowController reads the user from `userInfoService().getUserInfo()`. If that fails it closes the game with "-1". If it succeeds it passes the serialized user to `callback2GameSuccess`. Nothing in this path tells `Track` about the account, so events tracked after the login probably lack a uid. The natural place for the call is here, right after the null-user check returns and just before the success callback. That way the tracker is told only when a real user goes on to the game. A failed lookup still records nothing. I call `Track.getInstance().trackLogin(user.uid, user.login_type)` there. I don't put it in each login screen, because this is the one exit that every non-switching login passes through.

The login type has to be correct for users whose type changes. A tourist who binds a phone should now carry type "2". That happens in TouristLoginPresenter, which also needs to set it. I still need to check whether the switch path tracks on its own. The test should log in automatically, read the last "Track" log entry, and assert that its uid matches the account.